Two problems in the register and forgot-password flows need fixing. In the province/city/area picker, if loading the city list fails, the city tab still shows the province entries, so the user can pick a province as a city. Login is also changing so that nothing is sent until the user has accepted the agreement, and the register tests that log in must still reach the home screen.

The `login` helper in this test builds `LoginActivity`, types the user and password, and expects the home screen. It never records agreement. `LoginActivity` is gaining a `return` right after `agreeDialog.show()` when `ISAGREE` is false, so the helper would stop at the dialog and every test that uses it would fail. I'll have the helper set `SPConstantsKey.ISAGREE` to true through `SPManagerUtil` before building the activity. Clicking the dialog in each test would add nothing, because agreement is already covered by `LoginActivityTest`.

For the picker, the existing test already picks 江苏省, 无锡市 and 梁溪区 successfully. The bug is what happens when the city request fails. Tapping the city tab (`rb_check_2`) probably keeps the previous province data in the list until a response replaces it. On failure that stale list stays on the city page. The fix belongs in the register screen's picker code, which still needs a close look: on failure it should leave the list empty rather than keep the old entries. A silent retry would not help if the server stays down.

To test it, I reopen the popup via `tv_city` at the end of the existing test and stop the mock server before tapping the city tab. Stopping it first is what guarantees the request fails. Then I assert that `items(a)` is empty.